Text input fields check their client-side validation only when the form is submitted, never as the user leaves a field. Page authors want a text input to check its value on blur and to reuse the same validation expression and format that the validater already supplies. This check should run only for editable fields in browsers that support scripting. It must keep any onblur handler the author has written, and the validater's script dependencies must be written out before the field so the check can run.

In prerender, the renderer registers on-submit validaters (the non-empty check and similar) only when both getReadOnly and getDisabled return null. It has no hook for a per-field blur check. The field's onblur comes straight from the superclass's getOnBlur, so a validater attached to the node has no effect until submit. I plan to read a ClientValidater from the node's ON_BLUR_VALIDATER_ATTR. Where that attribute is defined still needs checking.

The read-only/disabled test now appears in two places, so I am pulling it out into a small _isEditable helper and using it in both. In prerender, after the on-submit registration, I ask the blur validater to writeDependencies so its script library comes out before the element that calls it. I override getOnBlur rather than touching the output code. That way the attribute writer in the superclass keeps emitting the onblur attribute as it does now. I chain through XhtmlLafUtils.getChainedJS so the author's own onblur still runs, followed by a call to _validateField(this.form, this.name, validation, format). Both strings go through escapeJS. I am not sure the _validateField script function exists yet, so that needs a look.

Edge cases. If there is no validater, the validation is null, scripting is unsupported, or the field is read-only or disabled, I return the plain onBlur unchanged. A null format goes through String.valueOf and becomes the literal "null", so the script side has to tolerate that. Tests should check four things: the chained onblur text with and without an author handler; no change for disabled, read-only, or non-scripting agents; quotes inside the validation are escaped; and dependencies are written only for editable fields.